In the notification code, the local variables holding parsed JSON have vague names like `obj` and `jobj`, and one adapter parameter is `pos`. That makes it harder to tell which payload each one holds. I want descriptive names that say what each variable holds, with no change in behaviour.

In NotificationUtils, the `extra` string is parsed into a JSONObject named `obj`. The code logs and returns if it has no "link" key. Otherwise it reads "link" and, when the link equals "qf://update_firmware", builds a PendingIntent for UpdateFirmwareDefaultActivity. The name `obj` says nothing about what it holds, so I'll rename it `extraJson`, which matches the `extra` string it comes from.

This is a pure rename. The `has`/`getString` calls, the early return, the null check on `link` and the JSONException handling all keep their current logic. The same cleanup goes into the rest of the notification code: `jobj` becomes `noticeJson` in NotificationResponseParser, and `pos` becomes `position` in NotificationAdapter.getView. I'll check that no other variable in these scopes already uses the new names, so nothing is shadowed. The existing notification tests should pass unchanged. If one is missing, it should pin down that a firmware link still opens the update activity and that an extra without "link" still returns early.